Hive columns with complex types such as array<string>, map<string,decimal(10,2)>, struct<a:int,b:array<string>> and uniontype<int,string> cannot be described by a data type's declaration template today. A template treats every < as the start of an attribute, so it cannot hold the literal angle brackets these types are written with. It also cannot say that an element type may be a whole nested type rather than a single word. These columns need to be read and written back exactly as declared, with their element types kept as attribute values, so generated DDL matches the source.

The template parser in PredefinedDataType reads text up to a [ or <. A < always opens an attribute placeholder, and everything up to the matching > is trimmed and taken as the attribute's name. When the template is turned into the pattern used to read declarations, each attribute contributes " <name " followed by valuePattern of its DataTypeAttribute and "> ". So a Hive template like ARRAY<<datatype ?...>> breaks in two ways. The first < would be taken as an attribute opener. And even if the brackets parsed, the default value pattern of a plain text attribute probably cannot match a nested element type like decimal(10,2) or array<string>.

I want the smallest extension to the template syntax. A < opens an attribute only when a letter follows it; otherwise it is literal text. That covers the outer bracket of ARRAY<< and a < at the very end of the template, which is guarded by the bounds check on pos[0]. Inside a placeholder I split the trimmed content at the first run of whitespace. The first word is the attribute name and the rest, if any, is a TokenPattern that replaces valuePattern when the read pattern is built. Keeping that pattern on Part, with the old three-argument constructor delegating with null, leaves every existing template such as NUMBER[(<precision>[, <scale>])] behaving as before. Encoding the pattern in the template, rather than giving DataTypeAttribute a new kind, keeps the choice next to the declaration it belongs to. MAP can then use one pattern for its primitive key and another for its value type. The class Javadoc has to describe both rules.

DataTypeCache then has to register ARRAY, MAP, STRUCT and UNIONTYPE with such templates and mandatory text attributes. A Hive test should create a table with those four column types and check that the CREATE DDL reproduces each declaration exactly. It should also check that MAP's datatype attribute holds decimal(10,2), so the nested type was captured whole and not cut at a comma or bracket.